Event-bus message codes are scattered as bare integers such as 2061, 2062 and 0x7ff across activities, fragments and dialogs. Their meaning is unclear, and poster and listener can drift apart unnoticed. Every sender and receiver should refer to each event by one shared, named definition.

In PersonalInfoActivity, onEventMainThread reloads the avatar into civAvatar from Account.curAvatar() when msgEvent.what equals the literal 2061. The same 2061 is posted by PersonAvatarDialog after a successful avatar change. It is also matched in MyInfoFragment and MyFragmentV2, and nothing ties these together except the number. If a typo or renumbering changes one site but not the others, the screen silently stops refreshing.

I'll compare against the shared named constant for the account-flush event in MyConstants. That means importing com.talrera.constant.MyConstants here and in the other senders and listeners: the login screen, WaWaFragment, ShangChiFragment and so on. The constant's value must stay 2061 so behaviour doesn't change. A test should post the event from the dialog path and confirm the activity reloads the avatar. Some literals, such as 2049 in WaWaFragment, still stay bare, and I'll leave them for a later pass.